The image mark and image edit screens send their results back with bare numeric codes: 34 for a mark result, 17 for an edit result, and 18 or 19 as edit commands. Whoever receives them has to match the same magic numbers. Those values should be named in one shared place so the sender and the receiver cannot drift apart.

Right now ImageMarkActivity finishes by calling setResult(34, intent) with the collected mark list under "image_data". ImageEditActivity does the same with setResult(17, ...) and puts 18 (delete) or 19 (other) under "EDIT_COMMOND". These literals are probably matched in ImageEditAction, which starts these screens and reads their results, but nothing ties the two sides together. A typo or a renumbering on either side would quietly drop a result. ImageEditAction seems the natural home for named constants such as MARK_RESULT, EDIT_RESULT, EDIT_COMMOND_DELETE and EDIT_COMMOND_OTHER, since it is the receiving side. A separate constants class would only add indirection.

The values must stay 34, 17, 18 and 19, so that anything still comparing against raw numbers keeps working. The receiving code in ImageEditAction still needs a look, to make it use the same constants. A test should check that finishing the mark screen delivers the result code ImageEditAction expects, with the mark list still under "image_data".